In the device control dialog, the local variables have names that don't say what they hold. In toggleSub1 and toggleSub2, "sub1" is the device's current sub value and "sub" is the value about to be sent. In the tracking loop, "tempColor" holds whichever brightness, CCT or RGB value was last sent, not just a colour. In the CCT seek-bar handler, "progress" holds a CCT value derived from the progress, not the raw progress. These names mislead anyone reading the bit-flag and throttling logic. The names should describe the values, and behaviour should stay exactly as it is.

Each toggle method reads the device's hex sub string and checks one character of its 8-character binary form: position 7 for the flag worth 1, position 6 for the flag worth 2. Based on that bit, it clears or sets the box, subtracts or adds the flag value to the parsed hex, writes the result back padded, and sends it with lanClient.sendDate. The string holding the value before the toggle is called sub1, and the int holding the result is called sub. The "1" in sub1 suggests it relates to the first flag, yet toggleSub2 uses the same name. Calling them currentSub and newSub makes the before-and-after roles clear and matches the phrasing elsewhere in the project, such as newSub in the fan timer code.

The tracking thread keeps a single int that starts at 0 and is compared against brightness, cct or defaultColor depending on type. It sends only when the value has changed, which throttles traffic while a slider is dragged. The comment already calls it the last value sent, so lastSent is the honest name. A shared variable across the three cases is what the loop relies on, and the rename keeps that. I'm not splitting it into three per-type variables: type is probably fixed for a given tracking run, and changing the structure would go beyond a naming fix. I keep the starting value of 0 and the comment about the first pass.

In onStopTrackingTouch, or wherever the light_child_cbar case lives, the code computes 6400 minus the seek bar progress and passes it to setCCT. Naming that local progress hides the inversion. cctValue says what is actually sent.

Nothing else has to change. These are all locals, so no callers, fields or signatures are affected. In the color branch the inner String sub still reads device.getSub() on its own, and renaming the outer variables removes any chance of confusing it with the toggle's old sub. I need to confirm no other local in those scopes already uses currentSub, newSub, lastSent or cctValue. The companion files carry the same kind of cleanup, so I'll keep the style consistent with them.

For tests, I want to pin the behaviour that must not move. Toggling flag 1 on sub "00" should produce "01" and check the box, and toggling it again should produce "00" and uncheck it. Flag 2 should behave the same way with a delta of 2. The CCT handler at progress 0 should send 6400. The tracking loop should send each changed value once and skip repeats, including the case where the first value is 0 and therefore isn't sent.